The composable lambdas on the home screen use an unclearly named helper class, I3.k_2, for two everyday jobs: rejecting a null lambda receiver or parameter, and comparing two values where either may be null. A reader cannot tell what I3.k_2.f or I3.k_2.a does without looking it up, and other screens use yet another helper for the same check. I want these calls to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, consistently across the UI code. Behaviour must not change.

In this home screen file, one three-argument body serves eight item renderers, switched on kind. Each branch casts its receiver and passes it to I3.k_2.f along with a name such as "$this$item", "$this$NavigationBar", "$this$PullToRefreshBox" or "padding". Only after that does it run the skip test on the changed-flags integer. The navigation bar branch loops over the BottomTab entries. It calls I3.k_2.a(route, tab.route) to decide whether a tab is selected, and a comment above the loop states that rule in terms of I3.k_2.a as well.

The problem is readability and consistency, not a wrong result. The name I3.k_2 says nothing about what it does. Anyone reading the tab selection logic or a receiver check has to leave the file to learn that f is a non-null parameter check and a is a null-tolerant equality. Other UI classes follow the same pattern. The album screen goes through a separate Checks.checkParameter for the same purpose, so the codebase uses three names for two ideas. Kotlin's runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual. kotlin.Unit is already imported here, so the Kotlin runtime is on the classpath. Using those helpers gives every reader a name they already know.

I could rename the methods on I3.k_2 or wrap them in a local helper. That would still leave a project-specific class where a standard one already exists, and the album screen's Checks would remain a third variant. Calling Intrinsics directly is the smallest change, needs only one import per file, and leaves the rest of each lambda alone. Before I swap anything I still need to confirm that I3.k_2.f and I3.k_2.a really match checkNotNullParameter and areEqual. The first should throw on null with the given name. The second should be equals that tolerates null on either side. If I3.k_2.f throws a different exception type or message, the swap would change what a crash report looks like, so that needs a look.

The edge cases are null values. route can be null before the nav controller has a destination. areEqual returns false for every tab in that case unless a tab's route is also null, which is the behaviour the selection rule needs. The parameter-name strings must stay exactly as they are so that any failure message still names the same receiver. The skip logic, the composer calls and the flag masks such as 0x11 and 0x13 do not change. The comment above the tab loop should name areEqual so it matches the code.

The same swap applies to the other lambdas that use this helper: PullRefreshContent, the three kinds in PlaylistItemsContent, the other HomeScreenContent body for the pull-to-refresh box, SearchFilterLambda's query removal filter, SongOptionsContent, and Message's constructor and equals. In PlaylistItemsContent and SongOptionsContent it also covers the key-hash comparison against composer.G(). AlbumScreenContent drops its Checks import in favour of Intrinsics. Afterwards I should search for remaining callers of I3.k_2.f and I3.k_2.a. Only when none remain can the helper be considered unused, and that needs checking rather than assuming.

A test should pin down three behaviours. Calling any of these lambdas with a null receiver throws a NullPointerException that names the parameter, for example "$this$item". In the navigation bar, exactly the tab whose route equals the current route is selected, and none is selected when the current route is null. Message equality holds for equal text and fails for different text. SearchFilterLambda's removal still drops every recent search equal to the query, not just the first.